The aside-send tracking in the CP chatroom reads the two agents from `firstAgent` and `secondAgent` on the outer object. Those fields are being renamed to `agent1Info` and `agent2Info`, so this callback must read the new names. Otherwise it will no longer compile, or it will report the wrong agent ids and names.

When the user submits an aside through `CpPangbaiPopup`, `PangBaiSelectCallback` builds a properties map for the "CPChat_Aside_Send" event. It fills `agent1_id`, `agent2_id`, `agent1_name` and `agent2_name` from `outer.firstAgent` and `outer.secondAgent`. A null agent becomes an empty string, so every key is always present. Elsewhere the outer class is switching its agent fields to `agent1Info` and `agent2Info`, and this callback still points at the old names.

The fix is to read the id and name from `agent1Info` and `agent2Info`, keeping the null-to-empty-string guard exactly as it is. I will not add aliases or getters on the outer class. Renaming the references keeps the field set single and consistent. The first agent must still map to the `agent1_*` keys and the second to the `agent2_*` keys. I should still check whether `id` or `name` can be null inside a non-null info object, because the guard only covers the object itself. A test should assert that all four keys are present and hold empty strings when an info is null, and the right values when it is set.